Several tests in the mod's test class print one value and then assert on a separately built one. The effect test shows particles produced from a null effect instance but checks particles from a fresh instance, and the spawn-egg test prints one created mob while checking the type of another. Item names are also looked up twice. The printed output should always be exactly what the assertions check, and each test should exercise the same object it reports, so a passing run's output can be trusted when reviewing how items, effects and entities look.

Today itemsAreFoodsWithTheirOwnValuesAndNames calls name("item", id) once for show and again for assertNotEquals. effectsHaveTheirLooksAndPlayTheirSoundWhenAdded builds one MobEffectInstance to add to a freshly created MinecrafthaterEntity, then calls effect.particleFactory.apply(null) for the printout and apply(new MobEffectInstance(effect)) a third way for the COMPOSTER assertion. spawnEggCreatesTheRegisteredMinecrafthater prints eggType().create(new Level()) inside the ENTITY_TYPE loop, then creates yet another mob for the instanceof check.

The trouble is that show and the assertions can disagree without anyone noticing. If a particle factory ever reads the instance, the null call either throws or prints something different from what is asserted; the printed mob is never the one whose type is verified. Lookups like name are probably pure, but duplicating them still invites drift if one call is edited later.

I'll compute each value once into a local and use it for both show and the assertion. For effects, that means one MobEffectInstance, passed to addEffect and to particleFactory, with the resulting ParticleOptions stored and reused; that needs the ParticleOptions type, so I'll widen the particles import to the whole package rather than list each class. For the spawn egg I'll create the mob once before the loop and assert on that same object. I'm not restructuring the tests further or changing what they assert: NEUTRAL category, COMPOSTER particles, the colour list, the count of 15 distinct foods and the played sounds stay as they are.

One edge to keep in mind: sharing a single mob across every ENTITY_TYPE entry is fine since the loop only displays it, and with one registered type it matches current behaviour. Passing the real instance to particleFactory instead of null should make the effect test stricter, not looser. The tests themselves are the thing pinned down here; afterwards each should report and check the identical value, and it is worth a quick look that nothing else in the project relies on the removed single particles import.